The per-entity state accessors currently have the awkward names put2 and get2. Entities use them to keep values such as the original position, scale, rotation and a general VALUE, and every scene reads those values back through the same "2" names. The names say nothing about what the methods do, and they look like leftovers from an earlier API. Scene code should store and read ViewState entries through plain put and get, and storage and retrieval should behave exactly as before.

In this scene each whale BoneSlotEntity stores two entries through put2. ORG_POSITION holds its starting position, so a collision can tween the whale back there. VALUE holds a velocity Vector2, where a zero vector marks the whale as idle. onPress reads VALUE back with get2 and launches the whale only when the velocity length is zero and no tween targets it. updateWhales reads the same vector and skips any whale whose length is not above zero. The collision path zeroes the velocity, then reads ORG_POSITION with get2 and tweens home over a time of distance divided by moveDistance. None of this logic needs to change. Only the accessor names do.

The work is a rename, not a behaviour change. The ViewState keys, the casts to Vector2 and the stored objects all stay the same. One thing matters here: the velocity check works because updateWhales mutates the stored Vector2 in place, so get has to return the same instance, not a copy. I need to confirm that the renamed get in the entity base class keeps that reference semantics. I also need to check that it does not collide with an existing get or put overload that takes the ViewState key with different behaviour. If such an overload exists, the rename could quietly bind to it.

Other scenes call the same methods too: the drummer buttons, the golem and bullet slots, and the intro VFX sprites. Each of those calls has to be updated together, and the old methods removed, so that nothing keeps compiling against stale names. A test should store a mutable Vector2 under VALUE, change it through the reference returned by get, and read it again to confirm the change persists. It should also check that ORG_POSITION round-trips the position that was stored.